The two ALM proxy endpoints in the PI controller take an account id from the request and forward calls using that account, without checking whose account it is. A user of one company can drive another company's ALM account. The "complete URL" variant will also send the account's request to any server the caller names. Both endpoints should refuse, with 403, any account outside the caller's company, and the complete-URL one should refuse targets off the account's own server.

Right now both handlers check that `methodType` and `almId` are valid and load the account with `almAccountRepository.findById(almId)`. They then hand the account straight to `tfsUtils`: `postRequest` in the first handler, `postRequestWithCompleteUrl` in the second. Nothing compares the account's tenant with the caller's. A null account is also passed straight along. In the second handler the `url` parameter is a full address, so the account's request can go to any host the caller supplies.

I will add the same guard to both handlers, right after the lookup. If the account is null, or its `getTenant()` does not equal `UserContextUtil.getUserContext().getCurrentCompany().getTenant()`, the handler returns FORBIDDEN. I put the check inline here, not in the repository, because other callers probably load accounts by id for good reasons. For the complete-URL handler I also parse both `url` and `almAccount.getUrl()` as `URI` and require the scheme, host and port to match. The scheme and host are compared ignoring case. A prefix check on the string is easy to fool with lookalike hosts, so I avoid it.

There are edge cases. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will be rejected. That is stricter than it needs to be, but it is acceptable. A relative or malformed `url` gives a null host or a `URISyntaxException`. I still need to check that the surrounding try turns these into an error response and not an unexpected crash. Tests should cover five cases: another tenant's account id, an unknown id, a same-tenant account with a foreign host, a same-tenant account with a different port or scheme, and the ordinary matching request still going through.